The launcher's ad-config requests subscribe with an observer from a package that is unclear and hard to read, not the project's RxJava 3 observer type. The config callbacks should use the standard RxJava 3 disposable observer so they compile and work with the reactive library in use, matching the other screens.

LauncherActivity makes two requests to "api/queryConfigByKey". One passes AppConfig.getAppKey() as the key and the other passes the hard-coded "com.sky.movie.psix". Each builds an f_2<AdConfigModel> bound to the activity lifecycle through h_2.c(this), then calls life.a(...) with an anonymous h.a.n.g.a<AdConfigModel>. That type name tells me nothing, and it ties these callbacks to something other than the RxJava 3 API the project appears to be moving to. The privacy screen needs the same fix for its policy request, so I'm treating this as one consistent switch to io.reactivex.rxjava3.observers.DisposableObserver.

The smallest safe change is to swap only the anonymous class's supertype and import DisposableObserver, leaving onNext and the rest of each callback's body as it is. I'm not rewriting the request chain. Before switching, I still need to confirm that f_2.a accepts an RxJava 3 Observer, and that the old class's override set (onNext, onError, onComplete) matches DisposableObserver's abstract methods. A compile of both screens, plus a check that code 200 still drives the ad flow, pins this down.